In the bitmap page renderer, the local variable that holds the current page's settings is called `spage`. The name is cryptic: it doesn't say it is a `PageSettings`, and the "s" prefix could mean source, scaled or something else. It is used throughout the rotation and cropping logic, so it slows down anyone reading or changing that logic. Please give it a clear, descriptive name across this rendering block. Rendering must not change at all: same rotation, same crop rectangle, same angled-crop handling.

The rendering block fetches the page's settings with `task.source.getPage(task.pageNo)` and stores them in `spage`. It reads three things from that object. It reads `rotation` to post-rotate the matrix around the bitmap's centre and to decide whether the view width and height swap at 90 or 270 degrees. It uses `hasCrop()` together with the renderer's `autoCrop` flag to choose between scaling the whole bitmap and cropping. It reads `crop` for the left, top, width and height values, which are divided by `scaleFactor`, and for the rectangle passed to `ViewUtils.rotateRectInto` when `task.cropAngle` is non-zero. None of this logic is wrong. The only problem is that `spage` hides what the value is.

I'll rename it to `pageSettings`, which matches its type `PageSettings` and says exactly what it holds. Other options would be `page` or `settings`. `page` could be confused with the page number or the bitmap, and `settings` is too vague next to the renderer-level `autoCrop` setting. The variable is a local declared inside this block, so the rename stays within this method. No other file needs touching. I still need to update every use: the rotation check and the `postRotate` call, the `hasCrop` condition, the four crop computations, the quarter-turn swap test, and the `rotateRectInto` argument. If I miss one, the code won't compile, so the compiler catches any reference I leave behind.

Behaviour stays identical, including the `+ 1` inclusive sizing and the integer division by `scaleFactor`. No new test is needed. Existing rendering tests, if there are any, should still pass: an uncropped page, a cropped page, and a cropped page with a non-zero crop angle at 90 and 270 degrees of rotation should produce the same bitmaps as before.